The project settings page for the test generator no longer builds against the settings form it wraps. The form now exposes its panel and every field through explicit get and set functions, not through Kotlin properties, so the page's create, isModified, apply and reset code no longer compiles. The page needs to work again as before: open with the stored settings, enable Apply as soon as any field is edited, copy every field into the project state on Apply, and restore every field on Reset. No setting should change its meaning or be left out.

The configurable drives the settings form entirely through property syntax. createComponent returns component!!.panel. isModified compares eleven values, from testDirectory through weightConfig, against IxnevioConfigurationState. apply assigns each one into the state. reset assigns each one back from the state. That syntax only resolves while the form offers these as properties, or as Java-style getters and setters that Kotlin can present as properties. The form is probably now a Kotlin class that declares plain functions such as getTestDirectory() and setTestDirectory(...). Kotlin does not synthesize properties from functions declared in Kotlin, so every access in this file fails to resolve.

There are two ways to fix it. One is to go back into the form and turn those functions into real Kotlin properties, which would leave this file untouched. The other is to call the functions directly here. I am keeping the form as it is and adapting the caller. The form's API is the one other code is being moved onto, and rewriting it would widen the change for no gain. The adaptation is mechanical. Each read becomes getX(), each write becomes setX(value), and the panel is read through getPanel(). The odd LLMCheckBox name carries over as getLLMCheckBox and setLLMCheckBox. Its casing is unclear, but renaming it is not part of this work.

What matters most is that behaviour does not drift while I touch every line. isModified has to keep listing exactly the same eleven fields as apply and reset. The comment there exists because a missing field never enables Apply. The comparisons stay as != against the same state fields, so weightChoice and weightConfig keep whatever equality they had before. In reset I keep the order the code uses now. Each override status is set before its value: testDirectoryOverrideStatus before testDirectory, and fileNamePatternOverrideStatus before fileNamePattern. The setters may well enable or disable the matching input, and reversing the order could let the status toggle clobber the value. apply also keeps its order. The telemetry call still fires before the save, and reset still ends by rewriting the settings file through IxnevioSettingsUtil.saveSettingsFile.

The form is still reached through component!!, so the nullable handling stays the same. If any of these methods were called before createComponent, it would fail exactly as it does now. That is unchanged, and this work does not address it.

Beyond this file, I need to check that the form really does declare a getter and a setter for all eleven fields and a getPanel(), with types that match the state fields. An unexpected nullable String or a boxed type would show up as a compile error or a subtle inequality in isModified. Any other callers that use the form's old property syntax need the same treatment. The broader move visible elsewhere, such as the generated-test wrapper gaining a Kotlin home and TargetGenerationConfig gaining useLLM, suggests there may be more of them.

A test should pin the round trip. After reset from a known state, isModified is false. Changing each of the eleven fields on its own through its setter makes isModified true, which catches any field dropped from the comparison. After apply, every state field equals what the form reports, with the override-status and value pairs checked separately. Setting testDirectoryOverrideStatus off or on during reset must not wipe the directory value.